The EventBus event that carries the cloud bookshelf result after login is named `rp`, and its accessors are `a()` and `b()`. Anyone reading `BookShelfFragment.dealWithCloudyBookshelf` cannot tell which value is the cloud shelf and which is the upload flag without opening the event class. The class and its accessors should have descriptive names so the shelf logic reads clearly.

Right now `dealWithCloudyBookshelf` takes an `rp`. It reads the shelf bean from `a()`. If `b()` is true it uploads the local books, and otherwise it checks the bean's list. The Javadoc on the event class is the only thing that explains those two letters. I'll rename the class to `CloudyShelfQueryEvent`, `a()` to `getCloudyShelf()`, and `b()` to `shouldUpload()`. The new names match the comments that already sit on them, and behaviour stays identical.

The unused `finished` constructor parameter is tempting to drop. I'll leave it alone so this stays a pure rename. Every reference has to move together: the import and handler signature here, the `@Subscribe` method in `MainActivity`, and both `post` calls in `CloudyBookShelfApi`. EventBus dispatches by parameter type, so any subscriber still typed on the old class would silently stop receiving the event. I still need to check the whole project for other `rp` users and any ProGuard keep rules for EventBus subscribers. A test should confirm that posting the renamed event still reaches `MainActivity` and drives the upload and pull branches as before.